The audio screen builds its confirmation dialog and its track-info dialog through calls whose names tell a reader nothing: single-letter methods on an unclearly named builder class, plus direct writes to that builder's internal fields for the cancel button text and the title. Nobody can tell from the code which button, title or listener is being set, and the code depends on internals that may change. These dialogs should be written against the support library's public alert dialog API. Their behaviour, buttons and callbacks should stay as they are, and the ringtone tests should keep passing against them.

Today showConfirmDialog creates an android.support.v7.app.c.a, calls b(message) and a(listener), then writes builder.a.k and builder.a.l to attach a cancel label and the same listener, and finally calls a(cancelListener).a().show(). The track-info case does the same kind of thing: it sets the title by writing builder.a.f from getText(R.string.track_info_dialog_title), and then chains a(view), a(click listener) and a(cancel listener), and builder.a(). Overloaded a() means one thing in each spot, so the only guide is argument types and field positions.

I'll switch to android.support.v7.app.AlertDialog.Builder and its named setters. For the confirm dialog I read the click listener as probably the positive button, labelled android.R.string.ok, and the field writes as the negative button with android.R.string.cancel, wired to the same listener. So the listener still gets both buttons and has to tell them apart by the button id; I'll check that the callers do. The cancel listener still goes through setOnCancelListener. For track info, setTitle takes the resource id directly rather than reaching into the builder's context. setView takes trackInfoView, the OK button clears showingTrackInfo, the cancel listener is unchanged, and create() returns the dialog. I'm keeping the support AlertDialog instead of the framework one so the look stays consistent with the AppCompat activity. The same readable-name cleanup applies to the ActionBar calls in the base and about activities.

The ringtone test has to follow. It now casts to the framework AlertDialog and reads shadowOf(dialog).getMessage(). With the support dialog, it should import android.support.v7.app.AlertDialog. It should read the message text from the view with id android.R.id.message and compare that with write_settings_permission_request. Then it should click BUTTON_POSITIVE and idle the looper, which checks that the positive button still triggers the permission flow.